In the home manager screen's adapter, the list of menu names built when binding a row sits in a variable called `user`, and its loop variable is called `str` even though it holds a `MenuBean`. These names are misleading to anyone reading or maintaining the binding code. The wanted outcome is the same behaviour with names that say what the values are.

In `onBindViewHolder`, the adapter walks `mDataset`, collects each `MenuBean`'s `menuName` into a list, and passes that list with `baseList`, the holder's image view and `position` to `Utils.setIcon`. The list is called `user` and the loop variable `str`. Neither fits: the list holds menu names, and the element is a `MenuBean`, not a string. The comment above the call already says the names are rebuilt from `mDataset` on every bind so `setIcon` gets the current display order. A reader who meets `user` next to that comment will probably wonder whether it refers to some user-specific list.

I am only renaming, to `menuNames` and `menu`. The loop, the order of entries and the arguments to `setIcon` stay exactly as they are. I am deliberately not building the list once outside the bind, because the comment relies on it reflecting the current order of `mDataset` on each bind. No other code refers to these locals, so nothing else needs to change. There is no behaviour to pin down with a new test. A quick check that icons still match their rows after a reorder is enough.